The popup action that shows a diagram's user object only opens the class diagram editor and makes it active. It should instead switch on real-time code generation for that diagram and reveal its code pane, so users can immediately see generated code alongside the diagram.

Right now actionPerformed casts the tree root to ModelTreeNode5, pulls the DiagramManager from its user object, looks up the editor with findElementByName using the popup diagram's name, and then calls setOpen(true) and setActive(true). Only opening and activating the editor does nothing for the code view, which is what this menu item is meant to surface. The editor already has setRealTimeGenCode and setCodePaneVisible, and the checkbox listener drives those same two calls from its selected state, so this action should drive them with true rather than inventing a separate path.

I'll switch the root cast to DiagramManagerTreeNode and resolve the editor through resolveDiagram, to match how the tree and manager are used elsewhere. I'll turn generation on before showing the pane so the pane presumably has current code when it appears, and update the doc comment to match. The casts still assume the root node is a DiagramManagerTreeNode and the resolved element is a ClassDiagramEditor; anything else fails with a cast error as before. A test should check that after the action runs, the resolved editor has real-time generation enabled and its code pane visible.